The trade ticket now takes its full shape: a SIMPLE ticket is sized by a money amount instead of a coin quantity, the instrument screen passes the chosen side when it opens a ticket, and the ticket reads live prices and working orders from the trade stream. The edit-flow test still builds the ticket through the old narrow constructor and signs in the old way, so it no longer exercises what users get. It should build the ticket exactly as the app does and keep pinning the protect, modify and refused-protection flows against the server.

Right now the test signs in through SignedInClient, keeps its AccountApi and AccountRepository, and creates each ticket with TradeTicketViewModel(symbol, StopMode, order, OrderRepository). The submit helper and the assertions cast uiState.value to TradeTicketState. There is also a SIMPLE-mode test that types a quantity of "0.5" and checks that a half-coin position appears. That constructor is going away. The app's factory case 31 now builds the view model from an order draft (symbol, side, target), a MarketDataService, the TradeRepository, an OnboardingRepository over a KeyValueStore, an OrderSummarizer, a Dispatcher4, a ResultCache2 and the OrderRepository. The form has also grown: SIMPLE sizes by amount, which defaults to "500", and ADVANCED sizes by quantity. So the test as written does not compile against the new ticket, and the SIMPLE case checks a field that SIMPLE no longer uses.

I am adding a small ticket(target) helper that builds the view model with the same arguments case 31 uses. The target is a ProtectAction for a position and a ModifyOrderRequest carrying the order id for an order. The shared preferences come from RuntimeEnvironment so the onboarding store is real. I could keep a test-only constructor, but then the test would go on pinning a ticket the app never builds. Matching the app is the point.

To do that, signIn has to produce the pieces the new ticket needs. I switch to appClient(dir).selectMainAccount(), so the BackendClient is at hand. trading comes from client.chartApi.api, accounts from client.dataRepository, and the account id from selectedAccountId. I build a TradeRepository over a TradeHistoryRepository with the client's clock and no-op callbacks. I also call MarketDataService(client).loadInstruments(), as the Markets screen does, since the ticket probably looks the instrument up. The server is now started once per class through StandInServer in @BeforeClass, and its address is restored in @AfterClass.

The ticket now reads from the trade stream rather than being handed its data. The protect test therefore waits, bounded by withTimeout(10_000), until priceStream is non-empty before building the ticket. Otherwise the ticket could start without a mark and show the wrong defaults. The modify test waits, with the same timeout, until ordersStream contains the placed order's id, so the ticket can find the order it edits. Its prefilled limitPrice is then checked as the literal "1000.0" instead of working.limitPrice.toString(), because the ticket now formats the price itself. The refused-protection case builds its ticket after the modify step has already brought the streams up, so it needs no extra wait. It still expects SL_WRONG_SIDE and submitting false.

uiState is now typed, so the casts go, both in submit and in the assertions. TradeTicketState.copy(state, true, null, 511) stays as the way to mark the state as submitting before ContinuationWorker kind 15 is launched. The class doc changes to say the worker gets the ticket's state and the first commit's view model.

The SIMPLE test goes. Its flow now starts from a side chosen on the instrument screen and closes on OrderPlacedEvent, so it belongs in InstrumentScreenTest, and the doc points there. What this file should still pin down: the protected position carries exactly the stop and target prices that were typed, a modified order closes the ticket, and a refused stop leaves the ticket open with the server's reason and submitting cleared.